Filtering notifications by minimum period gives wrong results. The minimum-period range is a duration in milliseconds, but the query binds it as a point in time. The reset operation, and the find, count and terminate operations, should compare the period as a plain millisecond number.

Today, when chkMinPeriod is set, the reset update binds the lower and upper bounds of getMinPeriodInMillisRange() with stmt.setTimestamp, each wrapped in a new Timestamp built from the millisecond value. A minimum period is a length of time, not an instant. Turning it into a Timestamp makes the driver compare an epoch-based date against the period column, which probably holds an integer count of milliseconds. The range check is then wrong or fails to convert.

The fix is to bind both bounds with stmt.setLong, passing longValue() directly. The parameter index k and its increments stay as they are, and the start and end time bindings are left alone. The find, count and terminate helpers have the same pattern and get the same change, so all four agree. The bounds are BigInteger in IntegerRange, so longValue() truncates very large values silently. That is probably acceptable for realistic periods.

A test should reset by a min-period range, for example 1000 to 5000, and check that only rows whose period falls inside it, with both ends inclusive, are counted.